When the multipart SOAP response is Base64-encoded, binary attachments come back corrupted. Line breaks disappear and non-UTF-8 bytes get mangled, so the Base64 no longer matches the original octets. The encoded result must be the exact Base64 of the received bytes. Non-encoded text output should keep working.

Right now the stream goes through an InputStreamReader that uses the platform default charset. It is read with readLine and the lines are appended with nothing between them, which drops every CR and LF. The string is then turned into bytes as UTF-8 and Base64-encoded. Binary data such as a PNG header (0x89, CR LF, 0x1A, 0xFF, 0x00) can't survive either step. Line terminators vanish, and bytes that aren't valid in the decoding charset become replacement characters. I considered copying raw bytes directly, but the method also builds plainResponse as text. Decoding with ISO-8859-1 when encoding is required maps each byte to exactly one char and back. Reading fixed char buffers instead of lines keeps the terminators.

When encoding isn't required I decode as utf-8, which pins down what used to be the platform default. It also keeps newlines now, so that text output changes slightly. The test should use attachment octets containing CR, LF, 0x1A, 0xFF, 0x00 and a high byte. It should also put a newline inside the XML envelope, and then assert the exact Base64 string.